The project-session service object is named `StudioServices2`, which says nothing about what it does and suggests a leftover second version. Its callers in routes and workflow runners should use a name that says it manages per-project sessions, so the code is easier to follow.

Route handlers call `StudioServices2.registerSession` and `unregisterSession` with the call's session id. The workflow runners call `StudioServices2.forProject(...).userName()` to collect user labels. The object's job is tracking sessions per project, so `ProjectSessions` fits both uses. I am choosing a plain rename over a compatibility alias under the old name, because an alias would keep the confusing name in use. The route's import and its two calls change. So does every other caller, including `WorkflowMockRunner` and `WorkflowTestRunner`, and probably more files plus the declaration itself.

This is a pure rename with no change in behavior. The route still registers and then unregisters the session in the same order. That pair looks odd and deserves its own look, separate from this rename. I still need to search for the old name in strings, reflection, DI wiring and tests. The build should compile with no remaining reference to `StudioServices2`, and the existing tests for the session restart route and the user-label filtering should pass unchanged.